The sign-up agreement view fails to render in the IDE layout preview. In edit mode it tries to bind its child views before the layout has been inflated, so the binding cannot find them. The preview should render correctly, and runtime behaviour should stay the same.

Kotlin runs property initializers and init blocks in the order they are declared. In SignUpAgreementView, the `binding` delegate is declared before the init block that calls View.inflate with Roadroller.view_agreement (the name of that resource holder is unclear). When isInEditMode is true, the delegate is an EagerViewBinding that calls ViewAgreementBinding.bind(this) immediately. That call happens while the LinearLayout is still empty, so binding fails and the preview breaks. Outside edit mode, ViewBindingLazy defers the bind, which is why real devices work.

The smallest fix is to move the init block above the `binding` declaration, so inflation happens before either delegate is created. I prefer this to making edit mode lazy as well, or to inflating inside the `when` branch, because it keeps the two paths identical apart from timing. I still need to check that nothing in the init block depends on `binding`. A test or preview check should confirm that the view inflates and binds without error in edit mode.